Several files import library symbols under local aliases. The map camera state type is brought in as MapCameraController, and the layout materializer as modifierMaterializerOf. Anyone reading these files has to translate the alias back to the real Compose or Maps Compose name, and searching for the library name misses these uses. The files should use the library's own names for these symbols. Behaviour must stay exactly the same: the map camera still saves and restores, and layouts still materialize their modifiers as before.

In this file, the layout code calls modifierMaterializerOf(modifier) at one emission site and modifierMaterializerOf(rememberBorder) for the box. Both are aliases for androidx.compose.ui.layout.materializerOf. The map section gets a camera state by passing MapCameraController.Saver to Saveables.rememberSaveable, together with a CameraStateFactory, and then casts the result to MapCameraController. That name is an alias for com.google.maps.android.compose.CameraPositionState. Nothing is broken. The aliases only hide the real identifiers, and MapCameraController implies a controller class that does not exist.

The fix is to import both symbols under their real names and rename each use: materializerOf at the two materializer sites, and CameraPositionState for the Saver lookup and the cast. I considered leaving this file's aliases and only fixing the others, but then one symbol would go by different names in different files. The geofence helpers DefaultInvoker and DefaultInvokeAction call MapCameraController.invoke(), and DialogLayoutContent uses modifierMaterializerOf, so they get the same rename. I still need to check that no local val or parameter in these files is already called materializerOf or CameraPositionState. If one were, the unaliased name would resolve to it instead of the import. I also need a project-wide search for any remaining uses of either alias, since other files may declare them too.

An import alias is resolved at compile time, so the compiled behaviour should be identical. The check is that the project still compiles and no alias names remain. If there is a test that recreates the composable and checks the camera position is restored through rememberSaveable, it should pass unchanged. It is also worth a quick look at a layout screen to confirm the box and column still render.